In the tip-of-the-day screen, two private methods have misleading or misspelled names. The method that fetches the tip from the server is named as if it fetched an agri update, and the method that fills the screen from a tip has a typo ("Dat" instead of "Data"). Rename both so the names say what they do. Behaviour must stay the same.

Inside MainTIPDayActivity, getAgriUpdateDetail(lang) shows a progress dialog and fetches the tip of the day from the server, as its own doc comment says. The name probably comes from a similar agri-update screen and misleads anyone reading this activity. setDatIntoScreen(tipDay) fills the title, description and image from a TipDay. The name has a typo and sits oddly beside the existing setDataIntoView. I am renaming the first to getTipOfDayDetail and the second to setDataIntoScreen. I am not merging setDataIntoScreen into setDataIntoView, because that would change behaviour and the two methods may do different work.

Both methods are private, so the only callers are in this class. One is the call at the end of onCreate, which must still run after initViews creates webServices. The other is the success case inside the fetch callback. I rename those call sites together with the methods. I change no logic, including the null checks and the image handling. There is nothing new for a test to check. It is enough that the class compiles and the screen still loads and shows the tip.